The user update screen, where you change someone's department or remove them from an organisation, is hard to read and maintain. Its network calls and its department-picker launch are written as chains of opaque single-letter calls like `.a()` and `.b()`, plus an unclear `g_2` helper. Nobody can tell which step buffers, which switches threads, which ties the request to the lifecycle and which subscribes. The same style runs through the other contacts screens. The calls should read as the ordinary, recognisable library operations they are, with no change to what the screen does.

Today `updateUser` and `deleteUser` build a Flowable from `ContactService` and then call `.a()` four times. From their arguments, the steps are probably these:
- the first `.a()` is a backpressure step;
- the second takes `SchedulerTransformers.ioToMain()`, so it is a compose;
- the third takes `AutoDisposeHelper.bindOnPause(getOwner())`, so it is the AutoDispose `as` conversion;
- the last takes a `FlowableSubscriber` wrapping the callback, so it is the subscription.

The department picker uses `g_2.a(activity).a(intent).b(identity).a(observer)`. That reads as: obtain the activity-result helper for this activity, start the intent, map, then subscribe an `ActivityResultObserver`. Because the names are opaque, a reader has to infer every step from its argument.

I want each call to carry its real name, which means these replacements:
- `onBackpressureBuffer` for the first `.a()`;
- `compose` and `as` for the scheduler and AutoDispose steps;
- `subscribe` for the subscription;
- `RxActivityResult.on`, `startIntent` and `map` for the picker.

I am deliberately keeping the shape of every chain. The `(q)` cast around the AutoDispose result stays, even though `q` is an unclear name. The identity `map(activityResult -> activityResult)` stays too. The lifecycle bindings stay exactly as they are: `bindOnPause` here and in the sibling screens, and `bindLifecycle` in the org-create screen.

This is a naming pass, not a behaviour change. Folding in cleanups would make it harder to confirm that nothing moved. The import changes from `rx_activity_result2.g_2` to `rx_activity_result2.RxActivityResult`.

The same pattern is in the other contacts activities: org update, company switching, user add, person query and org create. They need the identical renaming so the module stays consistent. The remaining files in the module still need a look for leftover `.a()` chains or `g_2` usages.

The main risk is mapping a step to the wrong operator. Confusing `compose` with `as`, for example, would still look plausible but would not type-check against the real library, so compiling against the actual RxJava, AutoDispose and activity-result dependencies is the first check. After that, I want tests to pin down three things:
- a successful update or delete still reaches the `DataCallback`;
- a pause during the request still disposes the subscription as before;
- choosing a department in `ContactsUserDepartmentActivity` still delivers its intent to `onIntentResult` on this screen.